The consumer that copies scene-detection info and software-ISP colour-correction gains and transforms into an ExtraCaptureInfo goes through static set/get helpers on ExtraCaptureInfo, passing the target object in as an argument. This is roundabout and hides plain assignments behind extra indirection. It also logs with the builder's old tag field, which no longer matches the builder's log tag naming. I want this consumer to write those three values straight onto the capture info. Its log lines should read the values back through the object's own getters and use the builder's log tag. Stored values and log text must not change.

Today `ExtraCaptureInfoSetter.accept` switches on its kind. For case 0 it takes index 1 of a long array and passes it to `ExtraCaptureInfo.setSceneDetectionInfo(captureInfo, …)`. For case 1 it copies an `RggbChannelVector` into a four-float array and hands it to `setSwIspColorCorrectionGains`. The default case copies a `ColorSpaceTransform` into a Rational array, maps it to doubles with `RationalToDouble`, and stores the result through `setSwIspColorCorrectionTransform`. The last two cases then log via `CLog.i(builder.tag, …)`, reading the value back with the static getters. The static accessor pairs exist only because the fields are private, so every write goes through an extra call that takes the owning object as a parameter.

I'm making `sceneDetectionInfo`, `swIspColorCorrectionGains` and `swIspColorCorrectionTransform` package-private on ExtraCaptureInfo, so this setter can assign them directly. That is simpler than adding public instance setters, which would widen the API for one internal caller. The log reads switch to the instance getters `getSwIspColorCorrectionGains()` and `getSwIspColorCorrectionTransform()`, which I still need to confirm exist with those signatures. The builder's tag is referenced as `logTag`, so I need to check the builder's field carries that name. Any other callers of the static helpers probably need the same treatment, or the helpers stay in place for them. I'll search before deciding whether to remove them.

Behaviour must stay identical. Index 1 is still read, so a long array shorter than two entries still throws, as the existing comment notes. The gains array is still the same freshly filled four-float array, now stored by reference. The transform is still the nine-element double array. A test should feed each kind and assert the field value. It should also check the untouched scene detection default of -1 and the exact log message text.